Every caller of `MainActivity.playSound` stores the returned `MediaPlayer` in a local variable that it never uses again. That player may already be released, or it may be null. The helper should just play the sound, so no caller can hold onto a player it shouldn't touch.

Right now `playSound` creates a `MediaPlayer`, and if creation succeeds it attaches a completion listener that releases the player, then starts it. It returns the player either way, so callers get either null or an object that releases itself once playback ends. In both quiz activities every call site assigns that result to a local such as `correctsound`, `clicksnd` or `donesnd` and never reads it. The return value has no legitimate use, and keeping it only invites someone to call methods on a released player.

I'll make the method return `void` and update the Javadoc to say that nothing plays when the sound cannot be opened. All the call sites become plain statements. Once the locals are gone, the `android.media.MediaPlayer` import in those two activity files is unused, so I'll drop it. Behaviour stays the same: the same sounds start, and the same null check covers resources that fail to open.